The dock UI composables create their remembered flags (add-dialog visibility, pending delete confirmation, edit page visibility) through an opaque helper, `tv2.V`. From that name alone, nobody can tell that each of these is a snapshot mutable state with a mutation policy. The call sites should state plainly that they create Compose mutable state, so readers can follow the recomposition behaviour. The same clean-up is wanted in other screens.

In `DockUiComponents`, three remembered slots are each filled once, when `rememberedValue()` returns the empty marker. The calls are `tv2.V(Boolean.FALSE, structural)`, `tv2.V(null, structural)` and `tv2.V(Boolean.FALSE, structural)`. The results are then cast to `MutableState` as `showAddDialog`, `pendingDelete` and `showEditPage`. The arguments (initial value plus a policy) and the casts show that `tv2.V` builds a mutable state. Its name says nothing about this, so the code is hard to follow. I will call `SnapshotStateKt.mutableStateOf` with the same value and the same `structural` policy, and add the import. I keep the explicit policy rather than using the one-argument form. That keeps the passed policy identical and avoids relying on a default I would have to check.

The remember/update pattern and the `empty` checks stay as they are. The null initial value for `pendingDelete` still means no delete confirmation is pending. I still need to check that `tv2.V` really only delegates to `mutableStateOf`; if it adds anything, the swap would change behaviour. The same replacement goes into the slider, the painter, the wallpaper, data-usage and map-source screens, and the launcher composables. A test should check that each dialog flag starts false, that `pendingDelete` starts null, and that these values survive recomposition and toggle as before.